Health is stored on every entity in two fields called `layer` and `extra`. The names say nothing about what they hold: `layer` is full health, and `extra` is current health, or for a shot the damage it deals. Anyone reading the damage, repair, health-bar or save code has to find a comment to learn this, and the tests read as if they compare unrelated numbers. I want these fields to have names that say what they mean, in every class and test that touches them. Behaviour and the save format must not change.

Right now Entity declares two public ints, `layer` and `extra`, with no doc. In Walker, the hit handler subtracts the shot's `extra` from the unit's own `extra`. When the result is zero or less it sets `extra` to 0, hides the unit and returns false. Otherwise it subtracts, starts the hit flash and returns true. The health bar is drawn with `layer` as the maximum and `extra` as the current value. The save/load routines read or write `layer` and then `extra` as two-byte big-endian values, while the spawn parser reads only `layer` and then sets `extra = layer`. A comment in the hit handler has to explain what the two names mean, which shows the names are the problem.

I will rename them on Entity to `maxHitPoints` and `hitPoints`, each with a short doc comment. On a shot, `hitPoints` is overloaded to carry damage. I considered a separate damage field, but that would change how projectiles are built and probably their serialization as well. So I keep the single field and note the shot meaning in the Entity doc and in the Walker comment. This is a pure rename: the same comparisons (`<= 0`), the same order of writes, the same `/ 256` and `% 256` byte split. Saved games therefore stay compatible.

Every user must follow the rename. Walker covers the hit logic, the bar, the parser and save/load. Building has `initStats`, which sets per-type maxima and then `hitPoints = maxHitPoints`; its `takeDamage`; and the construction site `cycleLimit` taken from the child's maximum. Wanderer's two constructors need it too. StrategyGame passes a projectile's `hitPoints` into `takeDamage` for buildings and walls, and its KEY_NUM9 repair cheat resets current health to the maximum. The old names are generic words, so I have to check carefully that nothing else used `layer` in a drawing-layer sense before replacing it. Compiling after removing the old fields will catch any reference I miss.

The tests should keep pinning the same facts under the new names. After `takeDamage(100)` plus the repair cheat, the HQ is back to full. A tank or post hit lowers `hitPoints` below `maxHitPoints`. A harvester's full load leaves the mine at `maxHitPoints - 50`. The edge case worth keeping in mind is that damage exactly equal to remaining health destroys the unit (5 minus 5 gives 0, hidden, false). A save-then-load round trip should also keep both values.